Product cards in the points mall list show only an image, a name and the points price. They should also show each product's market price and its remaining stock, so shoppers can judge the deal and see availability. The adapter also inflates its item view from a layout whose name is misspelled.

In onCreateViewHolder, IntegralMallAdapter inflates R.layout.integral_mail_item for ITEM_VIEW_TYPE_ITEM. The IntegralViewHolder constructor binds only item_image, product_name and hm_integral. The fields product_market and stock_num are presumably declared in the holder, but the constructor never assigns them from the view. Any binding code that writes to them would then hit a null reference. I'll switch the inflation to R.layout.integral_mall_item, which I expect is the corrected layout carrying the two extra TextViews. In the constructor I'll look up tv_market and tv_stock_num and assign them to those fields.

Renaming the layout resource is cleaner than keeping the typo in the file name. It means integral_mall_item has to exist with ids tv_market and tv_stock_num, and nothing else should still refer to the old layout name. That is worth checking across the project. I also need to confirm that onBindViewHolder fills in both fields. A test should inflate an item holder and assert that both views are non-null and show the market price and stock for a sample product.